The recharge screen's fragment holds all of its callbacks inline as long anonymous classes: the amount-preset and pay click handler, the payment-method radio listener, the order-creation, Alipay-info, WeChat-pay and order-query responses, and the handler that closes the screen after Alipay. That makes the fragment hard to read and each callback hard to test or review alone. Each callback should live in its own class while the fragment keeps its fields private. What users see must not change: the amounts charged, the toasts and when the screen closes.

Right now RechargeFragment declares seven callbacks inline. RechargeListener handles the five preset buttons, setting money to 200, 500, 1000, 10000 or 20000 and swapping backgrounds. Tapping et_recharge_six sets isEt, and the pay button then reads the typed amount and charges only if it parses above 10. The radio group sets method to "微信支付" or "支付宝", and picking Alipay clears the edit field. ChargeListener stores Charge_id and then dispatches on method. ActivityInfoListener runs PayTask.pay on a worker thread and posts the result to mHandler. WxPaySucessListener builds a PayReq and calls api.sendReq. QueryOrderListener finishes the activity on err_code "2", and mHandler finishes it on what == 2.

The problem is structure, not behaviour. Most of these bodies reach straight into private fields, so those cannot be read or exercised apart from the whole fragment. I want each callback in its own class that takes the fragment in its constructor. The fields stay private, and the fragment exposes narrow static accessors for exactly what the callbacks touch. That means rootView; getter and setter pairs for method, isChecked, isEt, session_id and money; a setter for Charge_id; getters for the five buttons, et_recharge_six, orderInfo, mHandler and api; and getSignType. The names these classes and accessors end up with are unclear at a glance, so I'll keep them consistent with the sibling fragment rather than invent a second scheme.

I could simply widen the fields to package-private and let the new classes touch them directly. That would spread write access to payment state such as money and Charge_id across the package. Routing everything through the accessors keeps one visible list of what the callbacks may read or change. I'm also keeping the public field names RechargeListener, ChargeListener, ActivityInfoListener, WxPaySucessListener and QueryOrderListener, because other code and the onClick wiring in this file refer to them.

Construction order needs care. mHandler and the listener fields are field initializers that pass this before the constructor finishes. The new classes must only store the reference and never touch fragment state in their own constructors. The worker thread in the Alipay path has to post to mHandler through its accessor so it reaches the same handler instance. ChargeListener both writes Charge_id and then checks it for emptiness, so the extracted class probably needs to hold onto the value it just set, since there is no getter.

PaymentOrderFragment gets the same treatment. Its balance checkbox listener also captures the local df formatter, so that one takes df as a second constructor argument. Its now-unused activity imports go. In this file I still need to check which imports become unused once the bodies move out, such as JSONObject, Toast, PayReq, PayTask and Message. I also need to make sure Button, EditText, IWXAPI and Handler are imported for the accessor return types. The new classes have to carry the same string literals for method, because ChargeListener compares them exactly.

Tests should show that the move changed nothing visible. Tapping each preset should charge its fixed amount. Typing an amount after tapping the edit field should charge that amount. Selecting Alipay should clear the field. A successful order response should reach the Alipay or WeChat path that matches the chosen method. Error codes 102 and 103 should raise their toasts, and an order query answering "2" should finish the activity. The Alipay result path should also finish the activity once PayTask reports success through the handler.